The current-weight lookup in the unit converter depends on the app-layer stats singleton. It should read the most recent recorded weight from the data layer instead, so conversion utilities stop relying on a UI-level singleton and weight stays consistent wherever it is stored.

Right now getCurrentWeight casts the result of ExerciseStats.instance.getWeight(context), which comes from app.stats, to a float. When that value is exactly 0, it falls back to 70 when PrefUtil.getWeightUnit returns 1, and otherwise to toImperialWeight(70, 1). The weight source is moving into the data package, and the accessor there is a static method, getLatestWeight(context), not an instance method on a singleton. So I am changing the import to data.ExerciseStats and calling the static method directly. I am leaving the zero fallback as it is. That means getLatestWeight has to return 0 when there is no recorded weight, and not null or a negative sentinel, or the default will quietly stop applying.

Any other file that still uses app.stats.ExerciseStats.instance probably needs the same migration, and I still need to check those callers. A test should check two things. With no stored weight, the method returns 70 for unit 1 and the imperial conversion otherwise. With a stored weight, it returns the latest value unchanged.